The adult favourites screen cannot load its list in the background the way the regular favourites screen does. It needs somewhere to keep the loaded items, the chosen content source and the current request, and a way to show an empty state instead of the grid.

Right now AdultFavoriteFragment has only its views and a reference to MainAdultActivity. The background load in SwitchTask (opcodes 0 and 1) posts its result back through adultFragment.handler, so the fragment needs a main-looper Handler. It also needs an items list of unnamed.ListItem, a contentSource that defaults to the first AdultContentSource value, and a loadRequestId so a stale result can be recognised. I am following FavoriteFragment2, which tags each load with a number and applies the result only while that number is current. How the adult screen checks and bumps loadRequestId, including whether onDestroyView bumps it, still needs a look in the task code.

For the empty state I am adding setContentVisible, which looks up R.id.recyclerView and toggles it between VISIBLE and GONE. It matches the helper in FavoriteFragment2. The view lookup tolerates a null getView() or a missing recycler, because a result can arrive after the view is gone. I will import AdultContentSource. A test should check that a late result after the view is torn down neither crashes nor changes the list, and that an empty result hides the grid.